In the recommended-orders list, loading the next page wipes out what is already on screen and shows only the new page's results. Page 1 should still reset the list, but later pages should add to it, the way the voice search list already behaves. That way users can keep scrolling through recommendations.

Right now RecommendListCallback sets activity.page and then always assigns the response models to activity.orders as a new list, before passing that reference to activity.adapter.setOrders. So every page replaces the list. That is what the class comment says it should do. It is also the reason paging through recommendations never builds up. The voice search callback appends, and the comment already points to it as the contrasting case, so I'll follow that model rather than invent something new.

On page 1 I keep the fresh assignment, since a refresh or a new query should reset everything. For later pages I add the models to the existing activity.orders and then hand the same reference to the adapter. That way the activity and the adapter stay on one list object. This depends on activity.orders not being null once past page 1, which should hold if page 1 always arrives first. That still needs a look. An empty later page should append nothing and keep the existing rows. The class comment needs to describe this new behaviour. A test should check that page 1 replaces the list, that page 2 extends it, and that the adapter gets the same list the activity holds.